Every HDFS servlet request from a non-admin account currently passes through a path gate before the requested method runs. Any of several path parameters falling outside the user's root or a directory shared with them sends the request to the 403 page. That gate should no longer sit in front of the servlet's methods. A normal user's scoping should show up in what the menu tree offers: their own folder, not the parent root.

Right now the servlet's request handler reads `method`, then loops over `hdfsPath`, `initShowPath`, `path`, `oldPath`, `newPath` and `dscDir`. For each non-blank one it calls `reachable`. For a non-admin, `reachable` normalizes the path and accepts it at once if `inside` places it under `getHdfsRootPath(user)`. Failing that, it queries `ShareServices.selectList` for active hdfs shares addressed to the user in their org. A miss logs the path and redirects to `ERROR_PAGE_403` before any method branch runs, including the branch where `method` is blank.

I'm taking that loop out of the handler along with `reachable` and `inside`, which have no other callers. I'm keeping `getHdfsRootPath` because other code probably still uses it, for example when building the tree. With the helpers gone, some imports may be left unused, possibly `File`, `List`, `ShareInfo`, `ShareServices` and `RoleInfo`. Each needs a look before I drop it, since other parts of the class may still reference them.

The existing test posts hdfsList, mkdir, delete and rename as bob and expects a redirect to `/resources/403.jsp`. That no longer matches the servlet's behaviour, so I'm replacing it. The new check fetches `getMenus` as bob and asserts that the body contains `"hdfsPath":"/realtime/bob"` and does not contain `"hdfsPath":"/realtime"`. That pins down that a normal user's tree is rooted at their own folder, not the parent. The upload check and the first listing check in his own folder stay as they are, and so does the later shared-folder section of the test.